ScanActivity has four places that launch the camera: three in the click handling and one in the permission-result callback. In each one, the file returned by PhotoUtil.createFile is held in a local named mFile. That "m" prefix is the usual marker for a member field, so anyone reading these blocks next to the photoPath field can easily take the local for a field. The wanted outcome is that these locals have a plain descriptive name. Behaviour must stay exactly the same, and this fits a wider naming tidy-up across the app.

Each of the four branches does the same thing. It calls PhotoUtil.createFile(ScanActivity.this), puts the absolute path into the photoPath field, and hands the same file to PhotoUtil.showCamera. One of these blocks carries a comment explaining that photoPath is kept in a field because onActivityResult for 1001 reads the path from there and not from the returned data. That is exactly where the mFile name causes confusion: one genuine field and one local that looks like a field, side by side. The "m" prefix is also misleading because the variable lives only inside the else block.

I'll call it photoFile. It says what the file is for and matches photoPath. The other option the code hints at is promoting it to a real mFile field, but I won't do that. Only the path has to outlive the call, and that already sits in photoPath. Keeping a File reference on the activity would add state that nothing reads. I'm also leaving the duplication across the four branches alone. Pulling it into a helper is a reasonable follow-up, but it would change the structure, and this pass is meant to be purely about names.

Scope check: each mFile is declared inside its own else or if block, so renaming it cannot shadow or collide with anything else in the class. The permission-result branch keeps its grantResults.length > 0 guard and the shouldShowRequestPermissionRationale path unchanged. The request code 1 and the CAMERA permission array stay as they are. Other files in the same sweep get the same kind of rename, such as f and b in CropPhotoActivity and arg0/arg1/arg3 in MineFragment's listener. None of them interacts with these locals.

There is no logic change, so the tests are about preserving behaviour. The project should compile. A test covering both the grant-path and the direct-click path should still find photoPath set to the absolute path of the created file, and should find the camera launched with that same file. That way the 1001 result handler still picks up the right image.